After a reward is received, the catalog screen keeps showing the user's old currency balances until the wallet is reloaded some other way. The CatalogViewModel should re-fetch the user's currencies right after a reward arrives, so the displayed amounts are current.

FavoriteArtistRepository already has storeArtists(), which calls usersRepository.getFollowers() and fills sortedArtists with the wallet currencies whose currencyId is at most RALVENO_CURRENCY_ID, and also fills currencyAmounts. The catalog side has no way to trigger this. I don't want CatalogViewModel to depend on the whole repository, with its user profile store, preferences and scope provider, only to make one call. So I'm introducing a small interface in the repository package with a single suspend refresh() that returns Result<Unit>. The repository implements it by delegating to storeArtists(), which already returns the same Result type, so failures are wrapped by runCatching rather than thrown into the caller.

I still need to wire the repository in as this source wherever the view model is constructed, and call refresh() once a reward has been received. A test should use a fake source to confirm refresh runs exactly once per reward. It should also confirm that a failed Result doesn't crash the view model.